Glitr tracking events leave the device before the reader has made any consent choice. The guard in the tracking service only blocks sending when consent has been explicitly refused for Glitr, so a fresh install with no stored consent still sends page views. Nothing should go to Glitr until the reader has actually agreed to Glitr tracking. Firebase page views and clicks should keep working as they do now. The tests should reflect this, including that a view tracked before consent produces no Glitr event.

Right now `TrackingService.send` returns early only when `userConsent?.glitr == false`. When `userConsent` is null, meaning the reader has not answered the consent prompt yet, the comparison is false and the event is built and sent. The comment above the guard says that without Glitr consent nothing leaves the device, and the code does not live up to it. The fix is to turn the check into an allow-list: send only when `userConsent?.glitr` is true. That covers null consent and explicit refusal with one condition, and it needs no separate null branch.

Because of this, tests that expected Glitr events with no consent set would now find `sentEvents` empty. In `TrackingServiceTest` I need a helper that gives full consent through `graph.glitr.updateUserConsent` with a `GdprUserConsent` where every flag is true, including `glitr`. The tests that read `graph.glitr.sentEvents.last()` should call this helper before they track. That includes the test about views carrying the signed-in reader.

The main page-view test should pin the new behaviour. A `trackView` before consent must leave `sentEvents` empty. After consent, a view with a utm parameter must reach Glitr. Firebase assertions stay as they are, since the gate applies only to the Glitr send path. The test probably needs to confirm that `updateUserConsent` on the fake feeds the same `userConsent` the service reads. I'll check how that is wired before relying on it.